A few helpers in DateUtil, and one in CalendarUtil, store a computed value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned variable" static-analysis rule. The helpers should return the expression directly, with identical behaviour.

The Date-to-Timestamp helper in DateUtil builds a Timestamp from date.getTime() into a local tm and then returns tm. The ISO 8601 parser configures a SimpleDateFormat with the chosen timezone, parses into a local date using a fresh ParsePosition(0), and returns that local. CalendarUtil.getLongTimeGap computes the millisecond difference into lGap and returns it. Each of these temporaries is named, used once, and returned straight away, so it adds nothing. I'll return the expression itself in each place. I'm not restructuring the methods further, because the null guard and the formatter setup carry meaning and should stay as they are.

Behaviour should not change. The parser still returns null when the input cannot be parsed, because that is what SimpleDateFormat.parse with a ParsePosition does. The timestamp path is still guarded by the early null return. The existing tests for these helpers should pass unchanged. A useful one to keep pins an unparseable string to a null result.